The chat and notice screens format their timestamps through a helper class named `TimeFormatUtils2`. The name says nothing about what the class is for, and the suffix hints at a duplicate. The helper should carry a descriptive chat-time name, and every caller should use it. Displayed times must not change.

NoticeDetailActivity builds its info line from the notice editor, two spaces, and `TimeFormatUtils2.formatSmartTime(notice.getUpdatedTime())`. The same helper is imported across the chat code. Notice lists and group files call `formatSmartTime`, the chat, system, tips and Style5 view holders call `formatChatTime`, and ChatActivity calls `formatDuration` for the mute hint and `formatDotDate` for the notice banner. Nothing is broken. The class name is simply uninformative, and the helper is scoped to chat, so I'm renaming it to `ChatTimeFormatUtils`. A pure rename keeps behaviour the same. Splitting the class or merging it into another time utility would touch formatting logic, and that is not what this task is about.

In this file, only the import and the one call change. The spacing and the `formatSmartTime` method stay the same. Every other importer has to switch at the same moment or the build breaks, so I'll search the project for any remaining `TimeFormatUtils2` references, including non-activity code. No new test is needed beyond confirming the build compiles and any existing formatter tests still pass under the new name.